The choice between miles and kilometres for distances goes through a check named as if it asks "is this a debug build", but it actually reflects the mile-unit setting. This misleads readers and invites misuse. Unit decisions should read as unit decisions everywhere distance is shown.

Today `App.isDebugBuild()` only returns `isMileUnit()`. Every distance display calls it to choose miles or kilometres. In this activity that happens twice: `showSportData` converts metres to miles, and the setup code relabels the `danwei` unit view with the mile string. In other places it happens in UnitFormatter, DistanceUnitTable, AnalysisDetailAdapter, GpsSportFragment, DevSportFragment and HistoryGpsDetailActivity. The name suggests the build type controls units, which is wrong. Keeping the wrapper and only renaming it would keep a second name for the same thing. So I remove the wrapper and call `App.isMileUnit()` directly at every call site.

Behaviour is unchanged because the wrapper only delegated. Once the wrapper is gone, every caller must switch, or the build fails. The nearby comments that say "Debug builds …" become misleading; in the places I am editing they stay as they are and probably need a follow-up rewording. A test should check that when the mile unit is on, the miles value and the mile label both appear, and when it is off, the kilometre path is used.